When a user has previously denied storage permission and later accepts an in-app update, nothing happens: the app never asks for the permission again, so the update cannot download. Closing the helper can also fail to unbind the update service if the connection never completed. The update flow should re-prompt for storage access and release the service reliably.

The permission checks in VersionHelper have an else branch for the case where shouldShowRequestPermissionRationale is true, meaning the user denied before. That branch simply returns false. So once the user taps accept on the update dialog, the download is silently blocked. The other branch already calls ActivityCompat.requestPermissions. The user's accept is an explicit intent to update, so I can issue the same request in the rationale branch, with WRITE_EXTERNAL_STORAGE in one check and write plus read in the other, both under EXTERNAL_STORAGE_REQUEST_CODE. I won't add a separate rationale dialog. Returning false still holds until the user grants access.

close() unbinds only when mService is non-null. mService is probably set only in onServiceConnected, so a bind that succeeded but hasn't connected yet leaks the connection. I'll record bindService's return value in a bound field and unbind based on that. A test should set the rationale flag, accept the update dialog, and confirm a permission request is made.